On a fresh install the first settings can arrive without ad_params. If a screen ad load happens before the daily quota is known, the total that arrives later in a settings update must still take effect, so screen ads can show that day. This matters because early startup loads are common. The ad-manager test never covers this order and needs to.

The test helper settings always writes ad_params with screen_total_amount, and adds screen_show_probability only when it is given. So every call in screenAdIsGatedBySwitchRitProbabilityHostAndDailyQuota hands ScreenAdQuota.updateFromJson a known total, and the fresh-install order never runs. In that order a load reads the quota before it exists and a later update must still fill it. I make total nullable. When it is null I leave out the whole ad_params object. Probability lives inside that object, so it drops out as well. That is fine, since the server would not send one without the other. I prefer this to sending a zero or empty total, because a present-but-zero value is a different case from a missing block.

The test should begin with the switch off, then no rit, then a rit with no ad_params at all. The first load should report "error -1 close", the second "error -2 no rit", and the third "error -3 probability error -1". All of these loads reach the quota before any total has arrived. Next comes settings(true, "901", null, 3), and the rest of the method carries on as before. It then needs that late total to be honoured, because the ad shown further down depends on it. What remains to check is whether ScreenAdQuota, or the load path, stores a default when it reads an unknown quota, because such a stored default would block the later total.